Null-safe equality checks in equals methods and similar spots across the codebase go through a helper on a share-UI utility class. That ties unrelated model and UI classes to a sharing feature. They should use a general, standard null-safe equality instead, with comparison behavior unchanged.

Today `GroupMembersPageDto.equals` compares `members` and `pagination` through `ShareUiUtils.safeEquals`. The same helper shows up in many other places: value classes like `JobMapFacet`, `ThemeKey` and `UploadSuccess`, UI pieces like `StrokeStyle` and `PointerIconApplier`, and a collection helper in `CollectionSetsKt`. Reaching into a share-UI utility for plain null-safe equality couples all of these to that class for no real reason. Kotlin's runtime already provides `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I'm switching to that rather than `java.util.Objects.equals`, because it matches the null-safe comparison every other caller in these Kotlin-style classes is being switched to.

In this file the work is adding the `kotlin.jvm.internal.Intrinsics` import and replacing the two calls. The instanceof check and the overall equals structure stay as they are. I still need to confirm that `safeEquals` really is a plain null-safe `equals`, with no identity shortcut or special list handling. If it is, behavior stays identical. Every other caller needs the same import and swap. A test should check that two DTOs with equal lists and equal pagination compare equal, that they differ when either field differs, and that null fields on both sides still count as equal.